The location requests for loading deals for a live store are built with one-letter calls, S and V, whose meaning is unclear. Only the constant names hint at what they set. The request should state the update interval and maximum wait time in readable form, matching the other location requests.

In the deals view model, the request chain calls setPriority with PRIORITY_BALANCED_POWER_ACCURACY and then S(LOCATION_UPDATE_INTERVAL_MILLISECONDS) and V(LOCATION_UPDATE_MAX_WAIT_TIME_MILLISECONDS). The constant names are the only clue to what each call sets. The same pattern appears elsewhere. S goes with the interval, V with the max wait time, R with the fastest interval, Z with the number of updates, j0 with the priority and P with the expiration duration. I am replacing each call with the named LocationRequest setter: setInterval, setMaxWaitTime, setFastestInterval, setNumUpdates, setPriority, setExpirationDuration. I am not wrapping them in a helper builder. Direct setter calls keep every call site as readable as the mapping-free code around it, and they add no new abstraction.

The values and call order stay the same, so behaviour should not change. A max wait time shorter than the interval would disable batching, so I keep the constants as they are. The CouponsVM comment still mentions S and V and probably needs a look. A test should check that the built request reports the interval, max wait time and balanced priority taken from the constants.